In the coupon square, tapping a coupon's claim button updates the count, the label and the button immediately, and they stay that way whatever the server answers. If the server refuses the claim or the request fails, the screen still shows the coupon as claimed. The user should be told why the claim failed, and the count and the row should go back to unclaimed so they can try again.

Today `receiveCoupon` starts the animation, bumps `couponCount` and changes the row's label and button before it posts to `ibeacon/insertCouponUse`. The `JsonCallback` it passes has an empty `onSuccess` and no error handling. Any rejection or network failure is silently ignored, and the optimistic UI becomes permanent. I keep the optimistic update, because the instant feedback is the point, and add a rollback path. I switch to `MCallBack` with `false`, which probably means no loading dialog for this small action. Its default `onError` should give the user a message, and my test expects it to be the network failure toast. In `onSuccess` I check `isSuccess()`; when it is false I toast the server's `msg` and roll back. A new `undoClaim` decrements `couponCount`, rewrites `count` and calls `notifyItemChanged` on the item's position so the row is bound again.

That rebind only shows "领取" if binding reads its state from the bean and the claim didn't mutate the item, so I need to look at the hidden part of `receiveCoupon`. `indexOf` could also return -1 if the list reloaded in the meantime, and that needs a look too. The test points the server at an unreachable address, clicks claim, waits for the count to return, then asserts the toast text and a "领取" button that is enabled again.